The registration form's validation in RegisterDataFormActivity skips the username, email, phone and ocr checks by comparing the field type against a bare literal 3. Readers cannot tell what type 3 means, and the comment only says "Fields of type 3 skip these checks." The checks should read clearly, state which field type is exempt, and keep working the same way.

Each of the four validation blocks (username, email, phone or telephone, and ocr) runs only when the field exists, is required, and has a type other than 3. The behaviour seems correct. The trouble is that 3 is a magic number repeated four times. A reader has to guess what it means, and if the numbering ever changed, all four sites would have to be found and edited by hand. DataFormField already names that type as FIELD_TYPE_HIDDEN, so I'll compare against that constant in every block. Hidden fields carry values the user never types in, so skipping input checks on them makes sense. I still need to confirm that FIELD_TYPE_HIDDEN really is 3, because if it isn't, this would quietly change which fields get validated.

The conditions stay otherwise identical: the null check, isRequired, and the trimmed-value handling are untouched. The old comment about "type 3" becomes stale and could be reworded or dropped. For tests, I'd pin that a required hidden field with an empty value passes validation. I'd also pin that a required visible field of each of the four kinds with an empty value still fails.